The bind-phone verification-code screen types its response listener with an unclear name, `p.b`, imported from `f.a.b.p`. Readers cannot tell what callback contract it follows. It should use the readable Volley listener type, as the sibling screens will, so the networking code is clear.

Right now the fragment imports `f.a.b.p` and declares `responseListener` as a `p.b<HashMap<String, Any>>`, built in `setupListeners` as an object expression that overrides `onResponse`. The name gives no hint of its meaning. The shape, a single `onResponse` taking the response map, matches Volley's `Response.Listener`, and the reset-password screen and cart product item view make the same swap. Elsewhere `p.a` becomes `Response.ErrorListener`. So I'll import `com.android.volley.Response` and write `Response.Listener<HashMap<String, Any>>` in both the field type and the object expression.

I could keep the short name with an import alias, or turn the object into a lambda. The alias keeps the confusion, and the lambda rewrite changes more than needed, so I'll keep the object form and leave the body alone. That includes the `phone_exists`-before-`errors` ordering and the `setLoading` call. The presenter method that receives this listener probably needs to accept `Response.Listener` too, and that still needs a look. A check should confirm the module compiles and that a response carrying both keys is still handled as `phone_exists`.